Intent extra keys and Firebase Analytics event names and parameter keys are written as raw string literals in every screen. Examples are "invitation_id", "test_id", "bug_id", "tester_id", "test_session_started" and "bug_list_accessed". The same strings repeat across fragments and activities for invitations, bug lists, test sessions, bug reports, reproductions and fix confirmations. A typo in any of them silently breaks navigation between screens or splits analytics data. I want each of these keys defined once in a shared place and referenced everywhere by name. The actual string values must not change, so existing intents and dashboards keep working.

Today InvitationDetailsFragment builds its intents and analytics bundles from inline literals. When the user returns to an active test session, it puts "invitation_id" and "test_id" extras on an intent for InvitationDetailsActivity and logs "returned_to_active_test_session". onActivityCreated reads the invitation id back with getInt("invitation_id"). onFeatureCollapsed fills a bundle with "tester_id", "test_id" and "feature_id" and logs "expand_feature". The session observers log "test_session_started", "test_session_extended" and "test_session_stopped" through logSessionEvent. That helper adds "tester_id", "test_id" and "test_session_id" to the bundle.

The underlying problem is coupling through strings. The sender of an intent and the receiver that reads the extra agree only because someone typed the same literal twice, often in different files. BugListFragment reads "test_id", BugListFragment sends "bug_id" and BugReportActivity reads it, and TestSessionsFragment reads "test_id" as well. If one side drifts, getInt falls back to 0 with no error. Analytics has the same failure mode, and a misspelled event name would only show up in the dashboard.

I'll add one shared object in io.test.android.data, Constants, and import it everywhere. It holds three groups: EXTRA_* for intent extras, EVENT_* for event names and EVENT_PARAM_* for bundle keys. Keeping the groups separate matters even where values collide. "test_id" is both an intent extra and an analytics parameter, but those are different contracts. Giving them distinct names, EXTRA_TEST_ID and EVENT_PARAM_TEST_ID, lets one change later without dragging the other along. I thought about per-class companion constants, but many of these keys cross class boundaries. A companion would make the receiver depend on the sender's class, or the other way round, so one neutral object is simpler. String resources would be wrong too, since these values are not user-facing and should not depend on a Context.

The main constraint is that every constant must hold exactly the literal it replaces. The event names in particular are existing series in Firebase. "returned_to_active_test_session" keeps that exact value even though the constant is named EVENT_RETURN_TO_ACTIVE_TEST_SESSION. The reproductions and fix-confirmation names keep their full "bug_reproductions_…" and "bug_fix_confirmations_…" values behind the shorter constant names. Behaviour, including the null-to-"null" toString output in the bundles, should stay exactly as it is.

Beyond this fragment, the same replacement goes into BugListFragment, TestSessionsFragment, BugReportActivity, BugDetailsActivity, ReproductionsActivity, BugFixConfirmationsActivity and BugFixConfirmationDetailsActivity. Other places that put or read these extras, such as whatever launches InvitationDetailsActivity or BugReportActivity, probably still use literals. They still need a look so both ends of each extra point at the same constant.

A test could be a simple unit test asserting each constant's value against the literal used before. For example, EXTRA_INVITATION_ID should equal "invitation_id" and EVENT_TEST_SESSION_STARTED should equal "test_session_started". That guards against accidental renames breaking analytics continuity.